The insights article reader (Main_detailpage_insightsreads) does not react to several of its controls. The revision card should add the article to the revision cabinet. The PDF card should save the article as a PDF. The compilations card and the "Save for later" text should open their sheets. The help icon should show the article's abstract. "Read more" should expand the clipped summary. "Options" should show or hide the option labels. Readers expect these to work the way they already do in the current-affairs reader. Without them, the insights screen is largely inert.

NavClickListener is one click class shared by several screens, and the owner plus a case number pick the action. Right now cases 0 and 1 only know Main_streak_progress_page, where they move the calendar back or forward a month and rebuild it. Any other owner does nothing. No cases exist for the insights reader's other controls, so those clicks fall through to default.

I follow the existing pattern rather than giving the reader its own listener class. Cases 0 and 1 keep their calendar branch and gain an else-if on Main_detailpage_insightsreads that calls revisioncabinet(view) and saveaspdf(view). Cases 2 through 6 belong only to the reader, so they cast the owner directly. The compilations card and the "Save for later" text route through page.onOptionClick with the matching option view, looked up by its numeric id. That way the bookmark sheet opens the same way as tapping the option itself. The help icon passes abstractText's text to showExclusiveDialog. "Read more" lifts typeWriterText2's max lines to Integer.MAX_VALUE and hides footerView. "Options" flips showActions and calls updateActionVisibility.

These pieces have to line up with the rest of the change. ViewPostTask case 23 decides whether footerView shows at all, based on whether the summary overflows its max lines. GlideListener case 4 stops the spinners. CallbackListener's billing cases now accept either reader. The reader's fields (abstractText, typeWriterText2, footerView, showActions) must be reachable from package ui, and the view ids must match the layout. A Robolectric test should open the reader from the in-depth list and click the bookmark option (id 2131363191). It should then check that BookmarkFragment is shown, and cover the revision and summary sheets the same way. A stray wrong id would otherwise pass silently.